Zip banners are not downloaded today. The app-wide banner loop checks the banner's type for "Zip" when the zip marker is carried in its media, and publication banners never get their zip content fetched at all. Both app-wide and publication-level zip banners should be downloaded during the data update so they display.

Right now, after each publish is refreshed through datasource.updatePublish, nothing looks at that publish's banners. The app banner loop calls DownloadZipBanner only when getType() equals "Zip". DownloadZipBanner itself builds its URL only under the same getType() condition. Banner has separate type and media fields, and "Zip" belongs in media. So that condition never holds for real zip banners, and if DownloadZipBanner were reached anyway, url would stay null and openConnection would fail. I'm switching both checks to getMedia(). The guard inside DownloadZipBanner stays in place so the method still refuses non-zip input.

For publications, I'm wrapping the existing loop body in braces. After updatePublish, I iterate over publishs.get(i).getBanners() and download each zip banner. I read the banners from the returned object, not the pre-update one, because that is what gets stored. getBanners() defaults to an empty list, so it shouldn't be null, but I should check whether updatePublish can return a publish with its banners reset. A test should confirm that a banner whose media is "Zip" triggers a download, in both app and publish lists, and that a banner whose type is "Zip" but whose media is something else does not.